The fixed-amount investment dialog still builds its default-amount request with the old user id getter and applies schedulers through an unclear `.a(...)` call. It should use the same user id and the standard Rx scheduler composition as the other investment dialogs, so that requests stay consistent across the module.

Right now `onCreate` calls `loadDefaultAmounts` with `UserSession.getInstance().getUserId()`, before `super.onCreate` and before any view exists. That method then sends the id as "user_id" to `getStatService().getDefaultAmount`, and chains `.a(RxSchedulers.applySchedulers())` before subscribing. The sibling dialogs for investing, balance info and asset password are all moving to `getUserId2()` and `.compose(RxSchedulers.applySchedulers())`. If this dialog stays behind, it probably sends a different id than the others and uses a call whose meaning is unclear. I'll make the same two edits here and leave the rest as it is: the hard-coded amounts, the unkept subscription and the Consumer body.

Other files in this module are being converted the same way. Any caller still on `getUserId()` or `.a(...)` needs a look. A test should check that the request's "user_id" equals `getUserId2()` and that the default-amount response is still handled by the Consumer.